The Forge networking bridge is full of unchecked casts and `@SuppressWarnings("unchecked")` annotations. One sits on the payload flow built in `buildChannel`, and others turn the wildcard C2S and S2C registrations into typed ones inside the per-packet helpers. These suppressions hide real type information and could mask a genuine mismatch if the registration or channel types ever change. Please make the channel setup and packet registration type-check cleanly, with no unchecked casts or suppressions and no change in runtime behaviour.

Right now `buildChannel` takes the result of `ChannelBuilder.named(...).optional().payloadChannel().play().serverbound()` and casts it to `PayloadFlow<RegistryFriendlyByteBuf, CustomPacketPayload>` under a suppression. `addC2S` and `addS2C` accept a `C2SRegistration<?>` or `S2CRegistration<?>` and cast it to the `<T>` form so that the `BiConsumer<T, CustomPayloadEvent.Context>` handler lines up with `reg.handler()`. Both casts are unchecked, and that is the only reason the suppressions exist.

For the helpers, I don't need a cast at all. If the parameter is `C2SRegistration<T>` or `S2CRegistration<T>`, Java capture conversion infers `T` when the loop passes in a `<?>` element from `pendingC2S` or the S2C list. The caller stays as it is. This only works if the capture satisfies `T extends CustomPacketPayload`, so I still need to confirm that the registration records declare their type parameter with that bound. That is probably true, since the handlers take payloads. For the flow, I'm dropping the cast on the assumption that the builder chain already returns exactly `PayloadFlow<RegistryFriendlyByteBuf, CustomPacketPayload>`. That needs a look at the Forge API signature, because if it returns a different parameterisation the assignment will fail to compile.

The handler bodies stay the same. They still enqueue work, pass `context.getSender()` for C2S, and mark the packet handled. There isn't much to test at runtime. The main check is that the module compiles with no unchecked warnings, and that one C2S and one S2C packet still reach their handlers over the `main` channel.